The repository class that loads the user's balance also checks whether the user has valid cards, yet its name mentions only the balance. The name should reflect both responsibilities, so callers and maintainers are not misled about what the class does.

Today BalanceRepository serves two unrelated-looking calls from PrincipalActivity. fetchBalance goes through loadBalance, and fetchCardStatus goes through checkValidCards with a BooleanCallback. RecargarSaldoActivity also uses loadBalanceWithError. Someone looking for the card-validity logic would not think to open a class called BalanceRepository. I considered splitting the card check into its own repository. The class probably shares request plumbing between the two operations, so I'm keeping one class and renaming it to BalanceAndCardsRepository. That is purely a naming change, with the same static methods and signatures.

The rename has to reach every reference. Here that means the import and both call sites in PrincipalActivity, plus RecargarSaldoActivity's import and its loadBalanceWithError call. I still need to search the project for any other users, including other activities and tests. No behavior changes, so the real check is that the project compiles and existing balance and card-status flows behave as before. There's no new logic for a test to pin down.